The customer debt amount on the client detail screen is formatted with a bare precision code, 13. The same code is repeated across other debt, balance and payment screens, and 15 is used for totals. Nobody can tell what these numbers mean. The display should name the precision it uses so readers and maintainers know which rounding applies.

In CustomerHandler, the debt cell calls BigDecimalUtil.bigDecimalToString(debt.abs(), 13) when the user has permission, and "-" otherwise. The 13 is an unexplained code that selects a precision and rounding rule. The supplier handler and the debt detail screen pass the same 13 for their balance and debt amounts. Sale totals, expenditure totals, purchase totals and must-pay amounts pass 15. Nothing at the call site says what either value stands for, and a typo would quietly pick a different rule.

The company model already has PrecisionAndStrategy, and it looks like the place for these names. I'll import it and pass PrecisionAndStrategy.PRECISION_PAYMENT_PRICE, which should equal 13, so the output stays the same. That still needs a check. I'm leaving the abs() magnitude-only display and the permission branch alone. The other screens need the same swap: 13 becomes the payment-price name and 15 becomes PRECISION_DUE_FEE. A test should confirm the formatted strings don't change, for example for -50 and +50.